The main screen shows its bottom navigation and files badge, but it is not connected to its presenter. Opening the app from a new intent does nothing. Granting or denying storage permission does not refresh the file list. The permission explanation dialog has no button to allow access. Events sent by the browser and files screens, such as hiding the navigation bar, updating a file or opening the player, reach no one. Please connect the main screen to its presentation logic again so that intents, permission results, the permission dialog and cross-screen events all work.

In MainActivity, every use of the presenter is commented out. That covers the moxyPresenter delegate, the forwarding in onNewIntent, the refreshFiles call in onRequestPermissionsResult, and the positive button on the permission AlertDialog. The activity therefore only inflates the navigation, adds the files badge view and switches tabs. onNewIntent calls setIntent and stops there. The permission dialog shows a title and a message with no way to act on it. The commented delegate also cast the result of IntentProvider to ParametersHolder, which suggests the Koin binding for MainPresenter never took definition parameters.

The Koin module has the same gap. Its MainPresenter factory is commented out, and the constructor arguments it lists no longer match the real constructor. I am rewriting that factory as `factory { params -> ... }` with named arguments that match the present constructor, and `intent = params.get()`. With that in place the activity can call `get<MainPresenter> { IntentProvider(this).invoke() }`. That only works if IntentProvider's invoke returns a ParametersHolder, probably something like parametersOf(intent), so I need to confirm that rather than keep the cast. The presenter's fileRepository now depends on DeleteSuccessDownloadUseCase. I am registering that use case in mainPartsModule with the `database` argument, and renaming the argument to match in the image viewer module. EventsHandler must call that use case directly instead of calling `.update(set)`.

The screens send events through a shared MainViewModel. I want the presenter to handle them, so the activity obtains the view model with Koin's `by viewModel()` and calls observeEvents(this), setting onEvent to an EventsHandler that wraps the presenter. EventsHandler already routes navigation-bar visibility, file updates, the player and the browser to the presenter and its viewState. I considered having each fragment reach the presenter directly, but a lifecycle-bound observer on the activity keeps the fragments decoupled from Moxy. The purpose of the extra `observers.add { it }` inside the builder is unclear to me, and I should check what observeEvents expects there.

Some cases need care. The moxyPresenter delegate is lazy, and EventsHandler is built in onCreate with the presenter, which forces the presenter to be created at that point. That should be fine after setContentView. When permission results arrive, an empty grantResults array counts as not granted, so a cancelled request still refreshes the files in the denied state. In onNewIntent, setIntent has to run before `presenter.intent = intent` and handleIntent, so the activity's intent and the presenter's intent stay the same. DialogClickListener takes the activity and the useServer flag.

Tests should cover three things. First, that Koin resolves MainPresenter when given the intent parameters, which a module check can catch if the named arguments drift. Second, that onNewIntent leads to handleIntent receiving the new intent. Third, that refreshFiles gets true only when every result is granted and false for an empty array. An event posted to the shared view model should reach viewState, for example animateNavigationBar.